The Apply button on the theme preview screen needs to keep working now that the preview activity uses standard Kotlin coroutines and holds the selected theme under a different property. Its click handling still expects the old theme property and the old coroutine scope, so it no longer fits the activity. Applying a theme should behave as before. It should record the theme, send the download and apply broadcasts, save the icon settings, and set the theme's wallpaper off the main thread, using the bundled file or the external-storage copy.

Today the apply branch of `ClickRouter` does its work only when the progress view is `GONE`, and it shows the progress view first. It reads the theme's package name and name from `activity.themeInfo`. It stores them through `ThemeUtils`, sends the download broadcast and the `.ACTION_APPLY_THEME` broadcast (both restricted to this app's package), and logs `theme_click_apply`. It then works out a wallpaper path from the trimmed theme name. If that file is missing and `customWallpaper` is null, it tries the copy under `.ThemePlay` on external storage. Otherwise it uses the computed path as is. The wallpaper job starts through `ub.b0_2.d(activity, ub.k0_2.b, WallpaperApplyCoroutine(...), 2)`, which passes the activity as a scope of the unclear type `z_2`.

The preview activity is now a `CoroutineScope` backed by `MainScope()`, and its other callers start work with `launch(Dispatchers.IO) { ... }`. `ClickHandler` already reads the theme as `it.bean`. So this branch has two stale pieces: the `themeInfo` property, and the assumption that the activity is a `z_2` that the old helper can launch on. I rename every `themeInfo` read to `bean`. That covers the two `ThemeUtils` setters, the download extra, the three apply extras and the trimmed `themeName`. Only the source property changes; the extra keys and values stay the same.

For the wallpaper, I launch on the activity itself with `Dispatchers.IO` and call a plain suspend extension, `applyWallpaper(path)`, in place of the hand-built continuation class `WallpaperApplyCoroutine`. The old call probably used an IO-like dispatcher through `k0_2.b`, but that name is unclear, so I match what the activity's other loaders do now. I could keep a small wrapper object for parity with `ShareIconLoader(...).load()`. Applying the wallpaper, though, is a single action on the activity, and an extension reads more simply. The import swaps follow: the old continuation class goes out, and the new extension plus `Dispatchers` and `launch` come in. I still need to write `applyWallpaper` in `app.handlers` and delete `WallpaperApplyCoroutine` once nothing else uses it.

Edge cases stay as they are. The fallback runs only when the primary file is missing and no custom wallpaper is set. The `else` branch still covers a custom wallpaper, passing the unchanged path. The external-storage branch still checks that the file exists before it launches. One subtlety is the `try`/`catch` around the fallback. It catches failures while building the path and starting the coroutine, but not failures inside the launched block. With `MainScope`'s supervisor job, an exception thrown there probably reaches the default handler. So `applyWallpaper` should handle its own I/O errors. Moving the launch into a background coroutine should also leave the icon-preference writes that follow unaffected.

I also want to check whether the activity cancels `scope` when it is destroyed. If it does, a wallpaper apply could be cut short when the user leaves right after tapping. That may be acceptable, but I should know either way.

A test should fix these behaviours. A second tap while progress is visible does nothing. The saved theme name and package, and both broadcasts' extras, come from `bean`. The wallpaper apply gets the primary path when that file exists or a custom wallpaper is set. The `.ThemePlay` path is used only when the primary file is missing, there is no custom wallpaper, and the storage file exists. Leading and trailing spaces and control characters in the theme name never reach the wallpaper path.